The headless raw-data manager cannot pay with XENDIT_RETAIL_OUTLETS today. The buyer has to pick a retail outlet, but an app has no way to get the list of outlets for the session's payment method before it sets the raw data. Apps need a call on PrimerHeadlessUniversalCheckoutRawDataManager, named configure, that takes a completion callback. For XENDIT_RETAIL_OUTLETS it should deliver the available outlets on the main thread, or an error if fetching fails. Other payment methods need nothing, so they should get null for both. Without this, headless merchants cannot offer voucher payment at retail outlets.

Right now the raw-data manager wraps a HeadlessRawDataManager. It can report the required inputs, take raw data, submit it, and clean up. It has no step where it fetches what the raw data is chosen from. Retail outlets are different from card data: the outlet the buyer picks comes from a server list, and that list is keyed by the payment method's config id. The repository in the other files can now fetch that list over the RPC endpoint and cache it in an ItemCache. The RpcContainer now registers the ItemCache, the RetailOutletRepository and the RetailOutletsUseCase. The cache is shared on purpose, so that validating the chosen outlet probably reads the same list that configure fetched.

I'm adding configure(completion). For any type other than XENDIT_RETAIL_OUTLETS it calls completion(null, null) right away. For retail outlets it needs the started container, and it fails loudly like newInstance does if there is none. Then it launches on MainScope, so the callback lands on the main thread.

Inside a runCatching, the work goes in four steps:
- Read the configuration from LocalConfigurationDataSource.
- Map its paymentMethods JSON with PaymentMethodConfigDataResponse.fromJson.
- Take the first entry whose type matches, and use its id (empty if missing).
- Call the use case and take the first emission of its flow.

The repository's fetch switches to Dispatchers.IO itself, so the launch can stay on the main dispatcher. On success I hand the list to completion through RetailOutletsSuspendLambda. Its exact contract is unclear to me and needs a look before I rely on it; passing completion directly would be the obvious alternative. On failure, ExceptionErrorMapper turns the throwable into a PrimerError and I pass it as the second argument.

Edge cases:
- If no configuration is loaded, checkNotNull throws and the caller gets an error.
- If the session has no XENDIT_RETAIL_OUTLETS entry, first throws and the caller also gets an error.
- If the flow's first value is null, orEmpty applies. The use case's exact return type needs checking.
- MainScope is never cancelled, so cleanup does not stop an in-flight configure. That gap is worth noting.

Tests should pin down:
- Non-retail types return (null, null) synchronously.
- A successful fetch delivers the list (the doc promises sorted by name) on the main thread, and fills the shared cache.
- A server or config failure yields a non-null PrimerError with null outlets.

The sample activity's payAtRetailOutlet flow, with configure, choosing by name, and reading the voucher from the additional info, exercises this end to end.